The login presenter chains its network calls through two methods called `a` and `b`, where the rest of the app uses RxJava's `compose` and `subscribe`. It also opens the login screen through a builder call that doesn't match what other presenters use (`setTargetClass`). Every request in the presenter, from mobile check to login, SMS code, register, reset and auto-login, should read and behave like the other presenters. Separately, `detachView` only fetches a state, but it is meant to log the member out on the server and hand the resulting state to the view.

Every request in this presenter has the same shape. It gets the service from `ApiProvider.getService()`, calls an endpoint such as `checkMobile`, `login`, `getSmsCode`, `register` or `resetPassword`, and then calls `.a(ApiProvider.<T>responseTransformer())` and `.b(...)` with a `ProgressSubscriber<T>`, or a `SimpleSubscriber<T>` for auto-login. The mobile check's failure path builds a bundle with a "startActivity" extra and opens `LoginActivity` through `ActivityManager.newBuilder().setTarget(...)`. What `a` and `b` are is unclear. By position they act as the transform step and the subscribe step, but they are not the RxJava names. The presenters I'm writing next to this, for feedback, binding Alipay and the My tab, all use `.compose(...)` and `.subscribe(...)` on the same `ApiProvider` observables. The Alipay binding presenter also calls `setTargetClass` on the `ActivityManager` builder. This file is the odd one out and probably does not line up with the types the rest of the code expects.

So the fix here is mostly renaming. I could wrap the calls in a helper that applies the transformer and subscribes in one step. Only the Alipay presenter shows such a helper, for two calls that share one response type, though, and each call site here differs in subscriber type (`ProgressSubscriber` vs `SimpleSubscriber`) and in which view interface it casts to. A helper would hide those differences. Writing `compose` and `subscribe` at each call matches the neighbouring code and keeps every call easy to read on its own. `ModifyPwdPresenterImpl` gets the same treatment, and there I also add the explicit type argument to `responseTransformer()` so the subscriber's generic type is pinned.

`detachView` is the one change in behaviour. Its comment says it "fetches the state and delivers it to the view". It calls `getState()`, and the result goes to `AuthContract.StateView.onStateResult`. What's wanted is a server-side logout, so the call becomes `logout()`. The result still goes through the transformer as a `StateResponse` and still reaches `onStateResult`, so callers of the view interface don't change. I'm updating the comment to say it logs the member out. I'm keeping the note that nothing is released here and that the view must implement `StateView`, because that contract stays as it is. The service method `logout` has to exist and return the same wrapped `StateResponse` observable as `getState`. I still need to check that in the API interface.

Edge cases stay as they are. The casts to `ToggleView`, `LoginView` and `StateView` keep assuming the view implements them, and a wrong view would still fail at runtime. The password encoding (encode, reverse, encode again) doesn't change. The register call still passes "android" and two nulls. The auto-login path keeps `SimpleSubscriber`, so it still shows no progress dialog. The redirect to `LoginActivity` still reads the last activity from `ActivityManager`, so it depends on that list not being empty, as the existing comment warns.

Other things need to change alongside this. The other presenters in the app use the same method names. I should grep for any remaining `.a(`/`.b(` chains or `setTarget(` calls elsewhere. Anything that called `detachView` expecting only a state refresh now gets a logout, and I need to check those call sites.

For tests, I'd pin down four things. First, `detachView` calls `logout` and not `getState`, and passes the response to `onStateResult`. Second, `checkMobile`'s success sets the toggle button enabled exactly from `isRegistered`. Third, each request goes through `responseTransformer` before its subscriber sees a value. Fourth, the failure branch that redirects opens `LoginActivity` with the "startActivity" extra set to the last activity's class name.